The My Day test rewrites Ben's taxi claim in the fake server's store just before opening the home screen, even though its comment says Ben's claims come from the seed data. The test should rely on the seeded claim as it is, so claim fixtures are defined in one place and cannot quietly drift apart.

Right now, before `openHome(signIn("user-asha-nw"))`, the test finds `claim-ben-taxi` in `server.store()` and replaces its `expenses` with a single entry: travel type "cab", amount 640. The comment just above says Asha approves Ben's claims from seed-claims.json. That one-line override is a second source of truth for the claim's shape. If the seed already carries the expense, the line is dead weight. If the seed differs, the test is checking data no real sync would deliver. I would rather drop the override than copy it into the seed from the test side, because the seed is where the other tests probably get their claim data too.

Before removing it, I need to check that seed-claims.json really gives `claim-ben-taxi` an expenses array. Whatever My Day renders for pending approvals probably reads those expenses to work out a type or an amount. Without them, that card could come out empty or fail. After the change, the test should still show the "Upcoming events" and "Polls" cards, and any claim-driven content, using only the seeded data, with nothing patched inside the test.